Converting Halachic measurements between Talmudic and modern units (length, area and volume) under the Hazon Ish or Rambam opinion gives wrong results in one direction. The opinion factor is always multiplied in, whether the source unit is Talmudic or modern. Converting a value to modern units and back therefore does not return the original amount. Both directions should be consistent for every opinion, so that a round trip returns the starting value, within floating-point tolerance.

Right now each of the three conversion paths (volume, length, area) computes a base result. When the opinion is OPINION_BY_HAZON_ISH or OPINION_BY_RAMBAM, it then multiplies that result by a fixed factor: 1.728 or 0.868055 for volume, 1.2 or 0.95 for length, 1.44 or 0.9025 for area. Nothing in that step looks at which side of the conversion is Talmudic. The existing comment in the Rambam volume branch already admits the flaw: the same factor is used both ways, so a round trip applies it twice. The cause is that the adjustment is treated as one-directional when it is really a scale between the two unit systems. It needs to be inverted when going the other way.

The fix I want keeps the factors exactly where they are and picks multiplication or division based on the source unit, data.fromUnitNameRes. Each path already references its unit table: VOLUME_TALMUDIC_AND_MODERN_UNITS, LENGTH_TALMUDIC_AND_MODERN_UNITS and AREA_TALMUDIC_AND_MODERN_UNITS. So the natural move is to ask that table whether the from-unit is a modern one, and divide by the factor if so. I'll probably need to add an isModernUnit check on whatever type those tables are, so that code changes too. I prefer this to keeping a second set of reciprocal constants, because the reciprocals would drift from the originals. Once the fix is in, the comment about the round trip is no longer true and should go.

I still need to confirm that the surrounding condition only reaches these branches when exactly one side is Talmudic. If so, the direction test is well defined. For tests, I'll cover each opinion and each dimension. A Talmudic-to-modern conversion followed by the reverse conversion should return the input within a small epsilon. A modern-to-Talmudic conversion should come out as the base result divided by the factor, not multiplied by it.